The "exclude app" setting currently checks the default keyboard's package against the whitelist, not the app the user actually has open. So whitelisting an app like a game does nothing while that app is in the foreground. The wave lock should skip locking whenever the foreground app is on the exclusion list.

Separately, calling the service's start command more than once re-registers its receivers and listeners each time. A repeated start should leave the existing registrations as they are.

The lock path in ProximityService asks DefaultInputMethodResolver for the default input method's package and returns early if the whitelist contains it. That ties the exclusion to whichever keyboard is installed, not to what the user is running. I'll use getForegroundPackage() instead, the same foreground lookup the service probably already has for the home-screen check, and drop the resolver import. While here, onStartCommand registers receivers and listeners with no guard, so each start registers them again. Checking whether instance is already this service and returning START_STICKY early is the simplest fix. It also skips createResetTimer on a repeated start, which I need to confirm is intended.

In the tests, the landscape/exclusion case changes from setting DEFAULT_INPUT_METHOD to putting "com.example.game" in the foreground and whitelisting that package. It becomes landscapeAndExcludedAppHoldTheLockBack, and the Settings import goes away. notificationActionPausesAndResumes gains a second onStartCommand call. That pins down the main risk of the guard: after a repeated start, one MONITOR_WAVE_LOCK broadcast must still toggle pause and resume exactly once, with no duplicate receiver flipping it twice.